The estimate/invoice product editing screen crashes in several places when a field holds text that is not a valid number. Saving with a non-numeric rate, entering a non-numeric tax value, or checking for unsaved changes with such a rate all throw instead of handling the input. Changing only the quantity of an existing product is also not treated as a modification. On top of that, the loading dialog can stay up after the screen stops listening for updates. The screen should refuse bad rates, treat bad tax text as invalid, notice quantity edits, and clear its loading dialog.

Right now `checkFields` only requires a non-empty name and then moves on to create or update the product. The comment says rate and quantity fall back to 0 when empty. A rate that is present but not a number is never checked there, so it is probably parsed later and fails. The tax-value check calls `Float.parseFloat` directly on `mTaxesValue`, so text like a lone "." throws before the 1-inclusive to 100-exclusive range check runs. The modification check in the edit branch also calls `Double.parseDouble` on the rate directly. It compares name and rate, and later the tax list, but it never compares quantity against `mOriginalQuantity`.

In `checkFields` I want a non-empty rate that fails `Double.parseDouble` to block saving, the same way an empty name does. An empty rate keeps its existing fallback. For the tax value, catching `NumberFormatException` and setting `validValue` to false keeps the current flow: unparseable text lands on the same path as an out-of-range number, so the user gets the existing invalid-value handling and no new message. I also make the else branch set `validValue` false explicitly inside the try.

In the modification check, an unparseable rate should count as modified. It clearly differs from any stored rate, and the user should be asked before that input is thrown away. For quantity, an empty field counts as 0 and anything else is parsed as a double and truncated to int. That matches how quantity is probably stored, since `mOriginalQuantity` is compared as an int. Any difference sets `isModified`. Separately, the lifecycle method that calls `unregisterListener()` should also call `hideLoadingDialog()`. Once the screen stops receiving callbacks, nothing would otherwise dismiss a dialog left showing.

Tests should cover these cases:
- Saving with a rate like "abc" does not create or update a product.
- An empty rate still saves.
- Tax values "1" and "99.9" are accepted, while "0.5", "100" and a non-numeric string are rejected without crashing.
- Editing only the quantity of an existing product is reported as a modification.
- Entering an unparseable rate in edit mode is reported as modified.
- Leaving the screen while loading leaves no dialog showing.